If the SPV EJ or unregister step in deregisterControl throws, the control's remote request has already been dropped. A retry of deregisterControl, or a later shutdown, then has nothing left to eject for that control. The entry should be kept until the LANDP traffic succeeds, so that a failed deregistration can still be cleaned up. Separately, the shutdown flag should be reliably visible across threads.

At present deregisterControl takes the RmtReq out of the controls map with remove before any LANDP traffic happens. When SPV EJ or unregister then throws, the exception escapes and the id no longer has a stored remote request. Shutdown cannot eject it, and a second deregisterControl takes the no-request path straight to queue deregistration. My plan is to read the entry with get at the start and call controls.remove only at the point where both LANDP steps have succeeded, or where there was no stored request. That point sits just before queue.deregisterControl, and any LANDP exception is thrown before it is reached. A failure then leaves the map and queue state untouched, so another deregisterControl or shutdown can still act on the request.

Removing an id that has no entry is harmless, so the no-request path stays correct. The comment above the lookup has to say the entry is now removed after the traffic. I am also making isShutdownActive volatile, because shutdown probably sets it from a different thread than the one checking it. A test should make SPV EJ or unregister throw, then check that the control's entry is still present and that shutdown or a retried deregisterControl still ejects it.